Screens across the app load their titles, button labels and toast messages through oddly suffixed resource helpers such as getString2. The wanted outcome is that all call sites use the plain, conventionally named helpers, so the resource-access API stays consistent and easier to read and maintain.

In this activity's initViews, the title and the save button text come from ResourceHelper.getString2 with R.string.baby_name and R.string.baby_name_confirm_text. The same "2" pattern is repeated across many screens: getString2 for titles and toasts, getColor2 in the family list item, and ImageLoaderHelper's displayImage2 for the baby head. The suffixed names make it unclear whether a different variant is intended, so I'm moving every caller to getString, getColor and displayImage.

This is a rename at the call sites, and what each screen displays should stay the same. That only holds if the plain helpers exist and return the same values as the suffixed ones. I still need to confirm that in ResourceHelper and ImageLoaderHelper, and to decide whether the old names are removed or kept as aliases. Several files change together, and others probably do too. A search for any remaining getString2, getColor2 or displayImage2 callers should come back empty. A simple check is that the baby-name screen still shows the same title and confirm text.